Every test in the shell-jobs suite, and in the account, catalogue and shopping suites next to it, starts with a short code comment such as "A1/F1", "F6" or "A18/F45". These labels refer to a numbering that does not live in the test code. A reader cannot tell what they mean, and they go stale as soon as tests move or the numbering changes. The tests should describe themselves through their method names and bodies, with no opaque reference labels. Any comment that says something real about a test's scenario should keep that description.

Each test method in the shell suite now carries a one-line comment above its @Test annotation. Examples are "// A1/F1" on openTheAppAndGoToASectionFromTheSideMenu, "// A3/F5" on openADeepLinkOrAdTarget, "// F6" repeated on leaveTheAppFromHome, rateTheAppOnTheFifthLaunch and forcedLoginGuideWhenSignedOut, and "// A26" on discoverOtherApps. The comments contain nothing except these codes. The method names already say what each test exercises, for example cartReminderOpensTheCart, pickTheAppCurrency and signOutFromSettings.

The codes point at some outside list of jobs or features that the code itself never defines. A newcomer reading the suite gets no meaning from "A64/F44". The labels can also drift. Several tests share one code, such as "A4" on both reminder tests and "F6" on three tests, and some tests carry two codes joined by a slash. Nothing checks that the mapping stays true. Keeping the labels means maintaining a cross-reference that nobody can verify from the code.

My plan is to delete the label-only comments outright rather than rewrite them as prose. The method names already serve as the descriptions, so a sentence restating each name would only add noise. Swapping the codes for some other tagging scheme, such as annotations or categories, would just move the same unverifiable mapping elsewhere. Plain deletion is the smallest change that removes the problem.

One case needs care: a comment that mixes a code with a real description. I don't see one in this file, where every comment is a bare code. The sibling suites do have them. In the account tests there is "A8: My Posts signed out comes back to the posts after signing in". In the catalogue tests there are "F12 (the drawer's "Categories")" and "F16, no match". In the shopping tests there is "F37 (native checkout placing the order), A54". For those I drop the code and keep the descriptive part as a normal sentence, such as "The drawer's "Categories"" or "Native checkout placing the order". That keeps what a reader actually learns from the comment. The same sweep has to cover AccountJobsTest, CatalogueJobsTest and ShoppingJobsTest so the suites stay consistent. Other test files may carry the same labels too, and I need to grep for the A/F pattern across the test tree to be sure none remain.

Nothing else in this file changes. Test names, annotations, helpers such as openRoot, started, jump and settings, and every assertion stay exactly as they are. The blank line that separated each comment from the previous method's closing brace stays in place, so the spacing between methods still looks right. I need to take care not to touch comments that explain behaviour, as opposed to the reference codes.

No new test applies, because this is documentation cleanup with no behaviour change. The check is that the suites still compile and every existing test still runs and passes unchanged. A quick search afterwards should find no comment that is only an A- or F-number.